The game screen test and the playoff bracket test each build their own bitmap-backed canvas and draw a view's container onto it. They do this to check that grid or bracket lines are drawn, and the setup is copied in both places. Tests should be able to ask "what got drawn in this view's container?" in one line, from the shared test helpers. The checks should stay the same and the duplication should go away.

Today GameTest finds pitchesView, takes its parent, and creates an ARGB_8888 bitmap sized to the parent's width and height, each coerced to at least 1. It draws the parent into that bitmap and asserts that the Robolectric shadow canvas has a linePaintHistoryCount above zero. PlayoffBracketTest does the same thing with playoffBracketView and checks pathPaintHistoryCount. Both draw the container, not the view itself, because a view that skips onDraw draws nothing of its own, so the container is where the lines actually show up. That reason is worth keeping in a doc comment.

I'll put a helper in the shared testing utilities, alongside shownTexts and pauseFrames, since both tests already import from there. It takes the view, draws its parent the same way, and returns the ShadowCanvas. Each test can then pick the history count it cares about. Returning the shadow is better than a boolean, because the two tests check different counts. After the move, GameTest no longer needs its Bitmap and Canvas imports, and the bracket test doesn't either. The cast of the parent to View stays unchecked, just as it is now. The assertions should read exactly as before.